When the home screen first opens, the disclaimer under the search shows the raw template text with its format placeholders instead of the actual search radius. The real radius only appears after changing a setting. Users should see the saved radius in the disclaimer from the moment the screen opens, because it tells them how far the NOTAM search reaches.

Right now onCreate fills txtHomeDisclaimer with getString(R.string.text_home_disclaimer) as is. That string expects the radius twice. The only place that formats it is the later branch guarded by fetchNotamsFlag, which runs when a settings change asks for a new fetch. So a normal launch leaves the placeholders visible. The comment there even describes this gap.

The simplest fix is to format the disclaimer in onCreate too. It should read pref_key_search_radius from preference and pass it twice to String.format, the same way the refresh branch does. I assign the value to searchRadius, which probably already exists as a member. The refresh branch declares its own local Integer searchRadius, which shadows it, and that is harmless. I considered calling the refresh path from onCreate, but that path also fetches NOTAMs, and a plain launch should not trigger one. I also update the comment so it describes the new flow.

One thing still needs a look: what getIntegerFromPreference returns when no radius has been saved yet, since that value ends up in the text on a fresh install. A test should open the home screen with a saved radius and check that the disclaimer shows that number in both places, with no leftover specifiers. It should then change the radius in settings and confirm that the text updates.